The app's event bus is typed everywhere as an unclear class, com.d.b.b_2, with meaningless method names like c and a. The code should use the Otto event bus directly, so wiring, posting and subscribing read clearly and match the library's own API.

Right now BusFactory.get asks DataModule.provideBus for the bus, passing the DataStore from its provider, and returns it typed as com.d.b.b_2. If the module returns null, it throws a NullPointerException at injection time rather than at first use. That check and the call shape stay the same. Only the declared type changes, to Otto's Bus. I can't change this one factory alone, because its return type has to match DataModule.provideBus and DataStore.getBus. Every consumer also has to move in the same step: RootCheckTaskFactory, ProvideRecorderFactory, ProvideControllerFactory, RecService_MembersInjector, AppModule, RootCheckTask and ShellRecorder. Otherwise the casts from the providers will fail at runtime.

DataStore should build the bus with ThreadEnforcer.ANY. That is probably needed because some posts may not come from the main thread, and I still need to check that. Call sites move from c and a to post and register, and subscribers move from @l to @Subscribe. The tests should confirm that posting through the activity's injected bus still shows the dialogs, and that ProjectionRecorder's StartFailedEvent reaches a subscriber marked @Subscribe.